On the tasks navigation screen, errors reported to the view through either onError overload are silently dropped. Only a log line is written when the input is missing, and nothing reaches the user otherwise. Users should see a brief on-screen message when loading or submitting fails.

In TasksNavigationFragment, both onError(int errorResourceId) and onError(String errorMessage) first run a guard. If that guard fails, they log through Log.e and return. If it passes, the methods simply end. Any error the presenter forwards is invisible to the user. The guard already takes care of bad input, so the missing piece is the actual display after it.

ChatFragment gets Toast calls for the same gap. Here I'd rather use a short Snackbar anchored to getView(), since this screen is a fragment hosting the task flow and a Snackbar fits the design support library. Snackbar.make has overloads for both a resource id and a CharSequence, so each method gets a one-line call with LENGTH_SHORT. getView() can be null if the fragment's view is gone, and I should check whether the existing guard covers that. A test should confirm that each overload shows the message, and that the early-return path shows nothing.